The bag-jobs test class is hard to read because it spells out fully qualified names everywhere: Spinner, Dialog, View, ViewGroup, TextView, MotionEvent, Bitmap, File, FileOutputStream, IOException, Manifest, and Robolectric's ShadowDialog, ShadowLooper, ShadowToast, ShadowEnvironment and shadowOf all appear with their package prefixes. That makes long statements wrap and hides what each test step does. The class should use ordinary imports and short names, the same way it already imports EditText, Intent and Activity. Test behaviour must stay exactly as it is. This is a readability cleanup only.

The test class drives the login screen, bag sealing, parcel queries, the photo picker and the signature pad through Robolectric. Many call sites write types in full, such as android.app.Dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), android.widget.Spinner casts, android.view.View.VISIBLE, and org.robolectric.Shadows.shadowOf(picker) repeated several times in choosePhoto. The imports already cover Activity, Intent, EditorInfo, EditText and the Robolectric runner classes, so the inline style is inconsistent rather than needed. None of these names clash with anything else the class uses.

My plan is to add imports for Manifest, Dialog, Bitmap, MotionEvent, View, ViewGroup, Spinner and TextView from Android; ShadowDialog, ShadowEnvironment, ShadowLooper and ShadowToast from Robolectric; a static import of Shadows.shadowOf; and File, FileOutputStream and IOException from java.io. Then I shorten every use in mainScreen, mark, shows, shown, texts, the query and cover tests, choosePhoto, sign, and the dialog-driven tests. I'll also delete the stray blank line between the org.junit.After and org.junit.Test imports.

I won't import everything blindly. android.app.Application, org.robolectric.RuntimeEnvironment, android.os.Environment, android.net.Uri and android.os.SystemClock each appear only once, inside choosePhoto or sign, so I leave them qualified. That keeps the import block limited to names that pay for themselves. I could also have gone the other way and dropped the existing imports to make everything qualified, but that reads worse and goes against how the top of the file is already written.

Name clashes need a check. Importing android.Manifest is fine because the class never refers to its own app's manifest class by the short name. For a static shadowOf import, overload resolution picks the right shadow for Application, Activity and so on, just as the qualified calls do now. View is used both for the cast in the cover test and for View.VISIBLE, and both resolve to android.view.View. The app package has its own Activity subpackage (com.dorrelin.ajapp.Activity), but the file already imports the classes inside it by their full names, so adding new imports does not change what Activity means.

Nothing outside this file has to change. The Screens helper keeps the same signatures, and every call, argument and order of operations stays identical. The only changes are how names are spelled and the one blank line, so the compiled bytecode should be equivalent.

To check the work, the existing tests are enough. They have to compile, which proves the imports resolve, and they have to pass unchanged. That covers login, bag query no-data visibility, bag sealing with dialog deletion, the photo-pick flow through receiveResult, signature submission and problem registration. No new test is needed, since no behaviour changes. I'll grep afterwards for any leftover org.robolectric.shadows or android.widget prefixes so the class stays consistent.